The names in the zipper canvas holder do not match what the code does, and that makes the unlock flow hard to follow. The flag that makes initRunner start drawing and a RenderLoop once per initialize is named as though it asks for disposal. The method that starts the 100-tick timer when the handle passes the travel threshold is named as a generic loop. The callbacks that stop the lock screen are named as a refresh. The handle is stored in a variable called a layer. I want names that say what each piece is for, with no change in behaviour.

Today, `disposeRequested` starts true, is set true again in `initialize`, and is cleared in `initRunner` before the drawer starts drawing and a `RenderLoop` starts. So it means "a runner is still to be started", which is the opposite of what the name suggests. Past the threshold, the draw path calls `startLoop`. That method builds a `TickTimer(100, 0)`, starts it, and on end calls `postRefresh`. `postRefresh` posts `onRefreshDone` to the main looper, and `onRefreshDone` calls `LockServiceActivity.stopLock()` and clears `running`. Nothing in that chain loops or refreshes. It is an unlock timer. The local `layer` holds `ZipperController.getZipper()!!`, and the existing comment already calls that object the handle.

I'm renaming, not restructuring. `disposeRequested` becomes `runnerPending`, and its doc comment already describes that meaning. `startLoop` becomes `startUnlockTimer`, `postRefresh` becomes `postUnlock`, `onRefreshDone` becomes `onUnlockTimerDone`, and `layer` becomes `handle`. The comment about `started` is updated to name the new method. I could also invert the boolean to some "runnerStarted" flag, but that means flipping every assignment and the condition, which risks a behaviour change. Keeping the polarity and renaming it is the smaller step. The threshold check on `ScreenSize.width * 1.7`, the timer arguments, and the posting to the main looper all stay as they are.

`startLoop` is public, so callers outside this object may exist. I still need to search the project for them and update them. The private members have no outside callers. For a test, I would check that `initRunner` starts the drawer and a `RenderLoop` only once per `initialize`. I would also check that crossing the threshold starts the timer only once, and that when the timer ends, `stopLock` runs on the main thread and `running` is cleared.